The question-list screen has names that mislead whoever reads it. The Facebook `AppEventsLogger` field is called `requestManager`, as if it dealt with network requests. The flag set when a question carries the tag with id "144" is called `isHealth` in the code and in its comments, but that tag marks romantic content, not health. There is also some leftover noise: redundant casts on `findViewById` results, and a needless `StringBuilder` wrapped around the failure message. The wanted outcome is code that reads truthfully, with behaviour left exactly as it is, so that later work on analytics and tag handling starts from accurate names.

This activity keeps an `AppEventsLogger` in a public field named `requestManager`. It builds it with `AppEventsLogger.newLogger(this)` during setup and uses it only to log "AnswerDetailsMyMaya" when an item is selected. The name suggests an HTTP or request layer, yet the Retrofit calls go through `ApiClient`, so a reader can easily mistake which object does what. I am renaming the field to `eventLogger`. That matches what it holds and sits well beside `firebaseAnalytics`, which is logged right next to it.

The second misleading name is `isHealth`. In the fetch callback, each question's tags are scanned, and if any tag id equals "144" the boolean is set to true and passed as the last argument of the `QuestionList` constructor. Tag 144 denotes romantic content, so `isHealth` misstates what the flag means. The comment in the cache-loading path says cached rows always get the flag false, and the comments inside the scan repeat the wrong name too. I am renaming the local to `hasRomanticTag` and updating all three comments so they agree with it. The semantics stay the same. A malformed tag still ends the scan inside the try block, and the flag keeps whatever value it had reached. Cached rows are still built without tag data.

I am deliberately not renaming the matching parameter or getter inside `QuestionList`, nor any adapter code that reads it. No other file is touched here, so this stays a local cleanup. The model's own naming probably deserves the same fix later, and someone should check what the adapter does with that flag before renaming across files. I am also leaving the magic string "144" in place rather than pulling it into a constant, because the task is purely about clarity of names and not about restructuring.

The `findViewById` casts to `SwipeRefreshLayout` and `RecyclerView` are redundant, since the generic return type infers the target. Other lookups in the same method, such as `progressBar` and `dataLayout`, already skip the cast, so removing these two makes the method consistent. In `onFailure`, `new StringBuilder("").append(t.toString()).toString()` produces the same string as `t.toString()`, so I am passing that directly to `AnalyticsModel`.

Edge cases: the field `requestManager` is public. Anything outside this class that referenced it would break, so I will search the project for other uses before renaming. Probably there are none, since it only exists to log one event. The generic `findViewById` needs compileSdk 26 or later. That must already hold, because the untyped assignments to `progressBar` and `dataLayout` compile. `t.toString()` cannot be null for a non-null Throwable, and the old builder would have thrown on a null `t` as well, so failure behaviour is unchanged.

Since behaviour is meant to be identical, the useful checks are regression ones. A question whose tags include id "144" should still produce a `QuestionList` with the flag true, and one without that tag should produce false. A failed fetch should still record a "volleyError" analytics entry whose value is the throwable's string form. Selecting an item should still log "AnswerDetailsMyMaya" through the Facebook logger and through Firebase, with the question id in the bundle.